Every call to `getMetadataContainer().getItem(SomeMetadata.class)` in the geo-object sharing helpers, and in other places across the app, is wrapped in an explicit cast to the same type it asks for. `formatRating` also casts a literal to int for no reason. These casts add noise and probably cause redundant-cast warnings. Drop them without changing behaviour.

In `shareGeoObject` and `shareGeoObjectWithImage`, the business and toponym metadata are fetched with `getItem(BusinessObjectMetadata.class)` or `getItem(ToponymObjectMetadata.class)`, and the result is immediately cast back to that same class. If the code compiles without the cast on the other call sites I plan to touch, `getItem` probably already returns the requested type generically. That makes each cast redundant. Removing it leaves the null checks on `metadata` and `toponymObject` and the share text exactly as they are. In `formatRating`, `String.valueOf((int) 10)` casts an int literal to int. `String.valueOf(10)` picks the same int overload, so the "10" output for ratings of 10.0 or more does not change.

The same pattern occurs in the card fragment, the search info view, `GeoObjectUtils`, the report-problem listener, and a `String` cast on a map lookup in the account fragment. I should clean those up together so the warnings go away everywhere. If any of these calls really returns a raw or supertype result, the compiler will reject the assignment, so a successful build is the main check. The behaviours to keep are null metadata, the toponym-over-business address precedence, and a rating of exactly 10.0 and above formatting as "10".